MediaTest and the code it exercises use an opaque protobuf exception type, o_2, whose meaning is unclear to anyone reading them. The test should use a readable, well-known protobuf exception type. Then its intent, a pending parse failure rethrown unchanged on every call, is obvious and matches Manager's field type.

Right now MediaTest sets manager.pendingError to a new o_2("broken"). It then checks twice that adapter.rethrowPending throws that same instance, using assertThrows(o_2.class, ...) together with assertSame. The name o_2 says nothing about what kind of failure it is. Manager's pendingError field is moving to InvalidProtocolBufferException, and Adapter's protobuf writer calls are moving to readable names like CodedOutputStream and ByteString. So the test has to follow, or it will no longer compile against the field's type.

I swap the import for com.google.protobuf.InvalidProtocolBufferException and construct it with the same "broken" message. I keep both assertions. The second call matters because it pins down that the pending error is rethrown again and is not cleared after the first throw, and assertSame pins identity rather than just type. I still need to check that nothing else in the project references o_2 in a way that breaks.